Result-screen analytics fire more than once for a single result. Every time the result view is re-attached, for example after rotation or returning to the screen, sendAnalytics replays with the same entity, so the same event is reported repeatedly and the numbers get inflated. Analytics for a result should be sent exactly once, while setContent and the other view state should still be restored on re-attach.

Right now SendAnalyticsCommand in the view state class is built with AddToEndStrategy. That strategy keeps the command in the queue after it runs, so each view that attaches later has sendAnalytics applied again with the same ResultEntity. The doc comment on the sendAnalytics override says this too. ResultPresenter always calls sendAnalytics right after setContent, so every restore also resends analytics. Replaying makes sense for setContent, which rebuilds what is on screen, but it is wrong for a one-off side effect like an analytics event.

The fix is to switch this one command to OneExecutionStateStrategy. It then reaches attached views or queues for the next one, runs once, and leaves the queue. I don't want a different strategy on the whole interface, because setContent and the image methods need to keep replaying. The view-state code has to match the view interface, so ResultView gets a @StateStrategyType(OneExecutionStateStrategy) annotation on sendAnalytics. I also update the doc comment on the override. One edge case: if no view is attached when the presenter calls sendAnalytics, the command should still run once when the first view attaches. A test should attach, detach and re-attach a view, then check that sendAnalytics ran exactly once while setContent was applied both times.